The analytics singleton is moving to an idiomatic Kotlin property accessor, so screens that still call its old Java-style getter will stop compiling. The family-name primer screen must keep recording its page impression and its "name your family" button press exactly as before.

FamilyActivity reaches the shared analytics manager through `DefaultAnalyticsManager.getInstance()` in two places. In `onCreate` it calls `observe(this, PageImpression.FAMILY_NAME_PRIMER)`. In the `btnCreate` click handler it calls `send(Interaction.FAMILY_NAME_PRIMER__PRESSED_NAME_YOUR_FAMILY)`. The manager now exposes its singleton as a plain `instance` property, probably because it is being reshaped into Kotlin. The same kind of reshaping turns `KinApplication.getUser()` into `user` and makes the `Extensions` file-name helper an extension function. Once the getter is gone, these call sites break.

I could keep a `getInstance()` shim on the manager, but the other screens (CreateProfileActivity, ProfileActivity, the profile fragments) are moving to `instance` too. One access style is cleaner than keeping both. So I only swap the accessor here. The event constants, the request-code comment and the click-handling wrappers stay untouched.

Remaining `getInstance()` callers in unshown files still need a search. A test should check that opening this screen records FAMILY_NAME_PRIMER and that pressing create still sends the interaction.